The magnifier callback dispatcher for text fields calls two helpers on TextFieldMagnifierNodeImpl28 by the unclear names b and a, which probably do not match the library class's lambda bodies. The Density and DpSize callbacks should reliably reach the library's magnifierNode lambdas so the magnifier keeps working.

Right now MagnifierDelegate.invoke switches on kind. Case 0 casts its argument to Density and calls TextFieldMagnifierNodeImpl28.b with the captured node. The default branch casts to DpSize and calls .a. Those short names are unclear, and probably do not match the synthetic lambda methods the compose foundation class actually has, so the call can fail to link. Rather than guess at other short names, I route both branches through LibraryLambdasKt.callLibraryLambda. I pass the fully qualified class name and the lambda names magnifierNode$lambda$0 and magnifierNode$lambda$1, with the same arguments as before. The sibling dispatchers for selection, pager, tooltip and others get the same treatment.

The kind dispatch and the casts stay as they are, so a mismatched argument type still throws ClassCastException. A test should check three things. Kind 0 with a Density reaches lambda$0. The default branch with a DpSize reaches lambda$1. Both return values come back unchanged.